The home goods list loads its images through Glide using short, unclear class and method names (d_2, h, j and single-letter calls) instead of Glide's own API. The code is hard to read and probably won't build against the Glide library the project depends on. Product images should load the same way as before: centre-cropped, 6dp rounded corners with the top two corners square.

Today the adapter builds an `h` options object, hands it a `j` bitmap transformation plus the `RoundedCornersTransform` (radius `DensityUtils.dp2px(6.0F)`, top-left and top-right square), then loads `item.getMainPicUrl()` into `img` through `d_2.c(context).b(...).a(options).a(img)`. What those names stand for is unclear from the names alone. Reading them as Glide's request options, centre-crop transformation and the with/load/apply/into chain is the only mapping that fits the argument shapes. So I'll write it with `Glide`, `RequestOptions` and `CenterCrop` and keep the behaviour. I'm not adding a shared helper, because the brand and flash adapters follow the same pattern and get the same direct rename. The flash adapter also carries a placeholder that becomes `placeholder(...)`.

I keep calling `options.transforms(...)` without reassigning the result. That depends on a fresh `RequestOptions` changing in place, and I should confirm this holds for the Glide version we use. The corner transform centre-crops again on its own, so stacking it after `CenterCrop` is harmless. Its cache key folds in the radius and corner flags, so 6dp and 14dp variants shouldn't collide. A test should check the rendered item: square top corners, rounded bottom corners, and the square image size set from `itemWidth`.